In-app broadcasts are sent through a custom `LocalBroadcastHelper` wrapper, imported from different packages in different files. This includes the dehumidifier dialog's "thinkerSubStateOk" notification. The app should use the standard AndroidX local broadcast manager everywhere, so one consistent, supported mechanism carries these broadcasts.

Today, after `DehumidifierDialog` saves the new state to prefs as "DehumidifierInfo" and sends it with `ChannelCodeLoader.sendDehumidifierInfo`, it fires "thinkerSubStateOk" through `LocalBroadcastHelper.getInstance(getContext())`. Here the helper comes from `app.broadcast`. Other files import it from `broadcast`, which is a sign the wrapper is not one clean dependency. The AndroidX `LocalBroadcastManager` has the same `getInstance(context)` and `sendBroadcast(intent)` shape. So I can swap the import and the call site and leave the intent and its ordering after the save and send alone.

The important edge case is delivery. Receivers for "thinkerSubStateOk" have to register with the same manager, or they stop hearing the event. So every registration site needs to move at the same time. Elsewhere I'm changing `DoorBellPlayHDActivity`'s field and registration to match. I still need to confirm the `androidx.localbroadcastmanager` dependency is in the build. A test should check that a receiver registered through `LocalBroadcastManager` gets "thinkerSubStateOk" once the dialog saves its state.